The duplicate-register screen depends on an HTML helper that lives in the job-search details package, which ties an unrelated feature to that package's internals. The subtitle should keep rendering its HTML message in compact mode on API 24 and above, and fall back as it does now on older devices, without that cross-package dependency.

Right now DuplicateRegisterFragment imports htmlToSpannedCompact from CompatUtils in the search details package. It calls it only in the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The else branch already calls the deprecated Html.fromHtml with the suppression annotation. Inside the N-and-above branch the platform API is always available, so I can call Html.fromHtml(auxMessage, Html.FROM_HTML_MODE_COMPACT) directly and drop the import. Html is probably already imported, since the fallback uses it. The helper most likely wraps exactly this call, but I still need to confirm that before dropping it. Otherwise the subtitle text could change.

I'd rather keep the explicit version check here than route through a shared helper. The fragment then stays self-contained, and the search details package is free to change CompatUtils. The existing comment still mentions htmlToSpannedCompact, so I should update it to match. I also need to check whether CompatUtils has other callers before anyone changes or removes it. A test should pin that the subtitle renders the formatted auxMessage the same way on API 24+ as it did before.